PersonalActivity calls its UI libraries through short, unclear names: the AlertDialog builder field type, the MaterialDialog builders for the update prompt and logout confirm, and the CropImage launch and result calls. They do not read as the libraries' documented builder methods, so the screen is hard to follow and probably does not build against the real library versions. The same calls should use the libraries' normal public API. Behaviour must stay the same: the same dialog texts and buttons, the same crop options, and the same handling of the crop result for request code 203.

Right now the dialogBuilder field is declared as android.support.v7.app.o.a. The update prompt is built with new MaterialDialog.a(...) and a chain of a/b/c/e calls ending in i(). The logout confirmation is built the same way. onReplaceAvatarClick starts the cropper through CropImage.a() and a string of one-letter setters. In onActivityResult the result is read with CropImage.a(data) and result.e(). None of these names tells a reader what the call does. They probably do not resolve against the published MaterialDialogs, Android-Image-Cropper and support library APIs, which use Builder, title, content, getActivityResult and so on.

The fix is to map each call to its named equivalent and keep the meaning. I work the mapping out from what each call receives and where it sits in the chain. In the MaterialDialog chains the first string is the title ("版本更新" or "您确定退出"). In the update prompt the second string is the content. c("确定") is positiveText and e("取消") is negativeText. The first callback runs the download or logout, so it is onPositive. The callback that dismisses is onNegative. The final i() is show(). The letter b means content in one place and onNegative in another, so the argument type is what decides the mapping, not the letter. HomeActivity uses the same split: b with a string maps to content.

For the cropper I go by argument type and value. a("") is the activity title and c(0.0F) is the initial crop window padding ratio. b("裁剪") is the crop menu button title. The CropShape.OVAL argument goes to setCropShape and d(true) is setFixAspectRatio. a(1, 1) is setAspectRatio and g(false) is setAllowFlipping. The Guidelines.OFF argument goes to setGuidelines. a(this) is start(this). I considered adding a thin wrapper around these calls. The libraries' own builder names are already readable, though, and the other screens are being converted to those same names, so a wrapper would only add a layer.

The result path needs care. getActivityResult(data) replaces CropImage.a(data) and getUri() replaces e(). The upload still builds a File from getUri().getEncodedPath(), so it still relies on the cropper returning a local file URI. Only the names change here; the logic stays the same. The dialog texts, the -1 and STATUS_FAILED checks, the "ctrshoppix.apk" file name and the task-clearing logout intent all stay the same.

This is not limited to this file. HomeActivity needs the same change for Observable.interval, the permission dispatcher annotations and its MaterialDialog chain. XiaoPiaoFragment needs it for its fragment lifecycle and Matisse calls. AppUpdater needs it for the AlertDialog import and field type. Any project-level imports that depend on these names probably need a look too.

A check should first confirm that the screen builds. It should then confirm that the update prompt shows its title, content and both buttons, and that confirming starts the download while cancelling only dismisses. The logout dialog should clear the login and open LoginActivity with a cleared task. Tapping the avatar should open an oval 1:1 cropper with guidelines and flipping off. A successful crop should set the avatar image and call uploadAvatar with the cropped file.